When a token refresh fails, MultiCallback should show the "refresh failed" dialog on the screen that triggered the refresh. Since the activity base classes were reorganised, its casts no longer name the activity types that are actually passed in as the target. The callback can then fail on the cast and show nothing, so users may get no dialog at all. Both branches, callback id 26 and all other ids, need to work again.

MultiCallback takes a nullable target and an id. On a refresh-token failure it casts the target to an activity, dismisses any existing dialog tagged "Refesh_Token_Failed", and then builds and shows a new one. Branch 26 casts to BaseActivity and the else branch casts to BaseViewModelActivity. BaseBindingActivity now extends BaseActivity instead of DaggerAppCompatActivity, so BaseActivity's role in the hierarchy has changed. The screens that register these callbacks are probably no longer the types these casts expect. I still need to check the registration sites to confirm that id 26 comes from StoreHoursActivity and the other ids from BaseSceneActivity2 subclasses.

I want the casts to name those concrete owners. A looser common supertype such as BaseCommonActivity or plain Activity would be simpler, but the dialog-building code may use members of the specific activities, so that needs checking first. The dialog logic, the tag, the resources.getString(2132017906) title and the dismiss-before-show order all stay as they are. A null target still fails the cast. Tests should cover three things: id 26 with a StoreHoursActivity shows exactly one dialog, another id with a BaseSceneActivity2 subclass does the same, and repeated failures still leave a single dialog.